The drives table for a PG ID can list the same drive twice. This happens when the PG list built for a matched entry contains the given PG itself, so it appears twice. Each drive should appear once, so the table shows an accurate drive list for the selected PG.

The PG list for a matched entry may include the given PG itself, as the existing comment notes, so that PG shows up twice in the returned list. The collection loop walks the drives and, for each drive, walks this PG list. It compares each entry's getFB4() and getPG() with the drive's and calls target.add(pdev) on every match. A PG that appears twice therefore matches the same drive twice, and the drive is added twice. The simplest fix is to stop the inner PG loop right after the first match for a drive. One match is enough to decide that the drive belongs.

I could deduplicate the PG list itself instead. But that list is probably used elsewhere, and the duplicate there is harmless as long as callers don't count matches, so I'll leave it alone. The comment beside it should stop claiming drives get added twice, since that no longer happens. A test should check that each drive appears exactly once when the PG list has a duplicate, and that drives matching different PGs are still all included.